On the user search tab, if the first search for a keyword fails (for example, offline) or returns nothing, pulling up to load more asks for the next page as if a list were already on screen. The first page is never listed. Loading more in that state should fetch and show the first page. Tapping a sort option before any keyword has arrived should also send no request.

Today `onLoadMore` in `FragmentUser` checks only that `key` is non-empty. It then increments `page`, sets `isRefresh` to false and calls `initData1(key)`. When the first answer failed or had no data, no list exists, so this asks for a later page in append mode and the first page is skipped. I treat a null `adapter` as meaning "no list shown yet". That is probably when the adapter is never built, and I still need to confirm that. In that case I reset `page` to 1 and set `isRefresh` to true, so the reply replaces the empty list instead of being appended. Otherwise paging works as before. The same fix belongs in the circle and art search fragments.

Separately, the sort control can probably reach `initData1` before any keyword exists. I make `initData1` return at once when the key is null, so no dialog opens and no request goes out with a null form value. Tests should pin two things. First, on each tab, a keyword searched while offline and then loaded more online lists the first page. Second, clicking `text_right` with no keyword still changes its colour but asks for nothing.